Two bugs on the cloud goods detail screen. Tapping the option that is meant to deselect when already checked never sees its own checked state, so the toggle misbehaves. Opening share before the goods detail loads crashes instead of doing nothing.

In the click listener on sx, the code first sets isChecked to false on every entry in rb_list and only then tests sx.isChecked. sx is probably one of the entries in rb_list, so by the time of the test it has already been cleared. The "was it already checked" branch then always sees false. I capture the checked state into a local at the top of onClick, before the loop, and branch on that. The rest of the body stays as it is. A test should tap sx once to check it, then tap again and assert that both branches now run.

In showShareUI the guard compares curGoodsDetailBean to null. The property is probably declared lateinit. If so, reading it before assignment throws rather than yielding null, and the early return never fires. Checking this::curGoodsDetailBean.isInitialized is the correct guard for a lateinit property. Making the field nullable would also work but would ripple into every use site, which I want to avoid. A test should call showShareUI before the detail loads and expect no crash and no popup.